Opening the liked-music page (browse id FEmusic_radio_builder) through the activity's command router does not work today. The page's fields are never injected, so it cannot load. It should open over the current page, fill it, and show its load error with a retry button when offline.

LikedMusicFragment extends BaseBrowseFragment, but it has no Hilt base of its own. Nothing sets its injected fields: browseController, navigator, loadingHelper, tracker and the rest. When the router opens the page, those fields are probably still null, and the page cannot render its loading frame or its error state. The browse pages that do work get these fields from their Hilt bases through the fragment's component. The activity component also already has a per-page injector for the form screen. So I am adding an injectLikedMusicFragment method to ActivityComponent. It builds the values from the fragment's SettingsComponent and the app component. I call it from onAttach by casting requireActivity() to ComponentManagerHolder and then its generatedComponent() to ActivityComponent.

A fragment can be attached more than once, so an injected flag makes the injection run only once. This keeps fresh objects, such as the BooleanSubject, from being replaced after the first attach.

A Robolectric test should run offline. It signs in, then routes a browse command for FEmusic_radio_builder. It should check that the page's LoadingFrameLayout reaches STATE_ERROR with the retry view shown. It should also check that the page's root has the same width and height as the page below it and has a background.